The messenger's UI model classes (badge, user settings, product, user, chat) are having their constructor parameters renamed to one consistent naming scheme across the app. The legacy-to-messenger converter still passes named arguments under the old names, so it will stop compiling once those models move to the new names. The converter needs to follow the new parameter names while mapping exactly the same legacy values as today, so chats opened from legacy product data keep showing the same badge, prices, dates, images, owner details and call settings.

The converter builds messenger entities from legacy data models using Kotlin named arguments everywhere except the positional LocationEntity call. For the badge it passes backgroundColor, textColor and title, and returns null if any of the three is missing. For user settings it passes displayPhone, isP2pCallEnabled, isP2pVideoCallEnabled and callsDisabledDialogInfo. The product is built with names like isCanBuy, archivationMode, firePrimoState (a name that reads oddly next to the source field firePromoState), imageList and the four *Date fields. Owner and my-user entities use displayPhonenum, and the chat entity gets buttons = emptyList().

The messenger models now use new parameter names: colorBackground and colorText on the badge; isDisplayPhone, p2pCallEnabled, p2pVideoCallEnabled and disabledCallAlert on settings; canBuy, archiveMode, firePromoState, images, and dateArchivation, dateBlocked, dateDeleted, dateSold on the product; displayPhoneNumber on both users; chatButtons on the chat. Because every argument here except LocationEntity's is named, every call site that uses an old name breaks. So the work is purely to rename the argument labels in this file. The right-hand sides stay exactly as they are, since the legacy models keep their own field names (archivationMode, imageList, displayPhoneNum, isCanBuy and so on).

I could switch to positional arguments so the converter stops depending on the labels, but that would be worse. Several neighbouring parameters probably share a type. The two badge colours are one case, and the archivation, blocked, deleted and sold dates are another. A positional call would let a reordering in the model silently swap values. I also don't want to keep the old names alive through extra constructors or factory overloads in the messenger module. That would duplicate the models' surface and defeat the point of the renaming. Named arguments with the new labels keep the mapping readable and checked by the compiler.

The existing behaviour has to survive untouched. The badge still becomes null unless backgroundColor, textColor and title are all non-null. Settings still map to null when absent. promotionType is still narrowed with toInt(), and owner blacklistStatus is still converted with toInt(). The location is still built from lat, lng and cityId. The synthetic "my user" still has zero blacklist values, a null phone number, null settings and empty online texts. The chat still starts with an empty button list, just under the chatButtons name. Within the badge and settings mappings, the pairings must stay one-to-one: backgroundColor goes to colorBackground, not colorText, and callsDisabledDialogInfo goes to disabledCallAlert.

The same renaming reaches well beyond this file. Other mappers and view models (product adapter mappers, the realty map view model, the messenger activity runner, the profile repository) are updating their call sites to renamed parameters in the same sweep. Any remaining constructions of these messenger entities elsewhere in the project still need a look so nothing is left on the old labels.

A unit test for the converter should build a legacy ProductEntity with distinct values in every same-typed slot. That means different background and text colours, four different dates, and different call-enabled flags, so any crossed wiring shows up. It should then assert each field of the resulting chat, product, owner, my-user and settings objects. It should also pin the null paths: a badge missing any one of its three fields yields null, absent owner settings yield null settings, and the chat's button list is empty.